The report screens declare getCardReportShimmerLayout with inconsistent return types. ObjectDetailActivity annotates the layout id inside the Pair with @LayoutRes, while other screens return nullable pairs or a nullable count. Every report screen should use one plain, non-null Pair<Int, Int> signature.

In ObjectDetailActivity, getCardReportShimmerLayout returns Pair<@LayoutRes Int, Int>. The value is the card shimmer layout, R.layout.lay_job_summary_detail_card_shimmer_item, shown 4 times. Across the report screens the override has drifted. TrailerActivitySummary and BatteryChargeDischargeSummary return Pair<Int, Int>?, and FuelConsumptionSummary returns Pair<Int, Int?>. The annotated type argument only adds noise and does not match the plain form the other screens are moving to. The shared base class probably declares this as a non-null Pair<Int, Int>, so all overrides should match that.

My fix is to make this override return plain Pair<Int, Int> and to drop the androidx.annotation.LayoutRes import, which nothing else in this file seems to use. I could keep the annotation for lint's benefit, but every other override uses a bare Int, so dropping it keeps them uniform. The layout and the count of 4 stay as they are. The build should confirm that this override type-checks against the base declaration.